The UI code calls callbacks through unclear single-letter methods such as `.g(...)` and `.a()` on project-specific function interfaces. It should use standard Kotlin function types and `invoke`, so call sites read plainly and plain lambdas can be passed without wrapping.

In HomeScreen the lazy list content comes from `ReviewListContent(...)`, and the result is applied with `.g(s.f_2.of(this))`. That `.g` is the one-argument call method of the custom `a2.c_2` interface, and `a2.a_2` uses `.a()` for the no-argument case. The same pattern runs through the codebase: SettingsScreen, TextCard, StatusRow and the button helpers take `a2.a_2`/`a2.c_2` parameters. MainActivity has to wrap lambdas as `a2.a_2 { ... }`, and Java action classes like ThemeSelectAction implement `a()` and call `onSelect.g(...)`.

I'm moving these signatures to `() -> Any?` and `(Any?) -> Any?`, the Java classes to Function0/Function1, and renaming the calls to `invoke`. That makes ReviewListContent's result a Function1, so here the call simply becomes `.invoke(...)`. The alternative of keeping the custom interfaces and only renaming methods would still force wrappers at every call site. Every implementer and every caller has to move together, or the code won't compile. The restart classes and casts such as `toggle as a2.a_2` also need updating. A test should check that theme selection still sends "dynamic", "dark", "light", "sunset" or "peach" for indices 0–4, and null for any other index. It should also check that the home list still renders.